ModelSource now takes a second type parameter for the request object. Call sites still declare it with one type argument, so they no longer compile. In some places the second argument repeats the result type, which is wrong. Every data model that builds a ModelSource should declare the correct type arguments, with the request type as HttpRequestable, so the project builds again and behaves as before.

Here the three factory methods each build a serverRequestFun that parses the response, then declare a local ModelSource with only the result type (ResultBean, GetMalfunctionBookSettingResultBean, and a List of GetMalfunctionLocationClassResultBean) and construct it with the diamond. Since ModelSource now needs two type arguments, those one-argument declarations are errors. The request object passed in is httpRequestable, so HttpRequestable is the natural second argument. I only touch the local variable's type, because the diamond on the right infers both arguments from it. Nothing else in the method changes: the constructor arguments stay the same, and so do the chained setIsDataValidFun validators.

The same fix probably applies across the other data models. Some of them use the explicit form, new ModelSource<X>, and those need both arguments spelled out. Some files may need an HttpRequestable import, and this file probably already has one, but I should check. AccessLockerDataModel wrongly repeats the result type as the second argument, so it gets corrected too. Where a caller passes a null request, it still has to infer or cast to HttpRequestable. The main check is that the project compiles. A quick test that one of these observables still emits a parsed, validated bean would confirm nothing else shifted.